The coroutine scope handed to the library screen, the archive items grid and the related continuation lambda has an opaque type, `hu3`, which hides what it is. It should carry the real `CoroutineScope` type so readers and callers can tell it is a coroutine scope and use it that way.

Right now `LibraryScreenContent` stores a `coroutineScope` field of type `hu3` and takes it through its long constructor. `ArchiveItemsContent` does the same. In `ContinuationLambda` a local `node` read from `((mu3) arg1).x` is also typed `hu3`. The names of these fields and parameters already say this value is a coroutine scope, but the type does not. Anyone reading the code has to guess what `hu3` is. I want the declared type to be `CoroutineScope` everywhere this value travels.

I plan to change only the type. The field and parameter names, their order, and the assignments stay as they are, so callers pass the same argument in the same place. Other constructors and their call sites also pass this scope through, so they need the same change, or the types stop matching. So does the declared type of `mu3.x`, which I still need to check. I also have to make sure every place that consumes `hu3` accepts the new type. Behaviour should not change, so a test only needs to confirm the build compiles and the library and archive screens still launch their coroutines on the scope they are given.